The rule "an empty player name becomes the default PlayerUniqueHuman name" is written out by hand in several places. These are the TV username dialog, the TV accept-offer path and the Wear setup. I want one shared definition so these screens can't drift apart in what name they show or send.

In TvActivity, the username dialog handler trims the entered name and saves it to preferences slot 0. It then returns either that name or getString(R.string.PlayerUniqueHuman) when the name is empty. The accept branch of the rules-offer dialog reads the saved name back and does the same empty check inline. It then sends "accept|" plus the name and starts the game with it. WearActivity repeats the same check after saving. Three copies of one rule invite drift.

Both activities derive from AppActivity, so I'll put a small playerName(String) helper there. It maps empty to the default string, which means AppActivity now needs the app's R import. Only the value shown or sent goes through the helper. Each caller that saves still stores the raw, possibly empty name, so the stored preference and its behaviour stay as they are. A null name is not handled, same as now. A test should check that an empty name gives PlayerUniqueHuman, that a non-empty name is returned unchanged, and that the accept message carries the resolved name.